Screen-size selection leaves some configurations without a matching front-screen activity. A 384×512dp mdpi device (about 4.0 inches) gets nothing, and larger tablets of roughly 8.5 and 12.5 inches are not covered. These devices should land on a sensible screen instead of falling through to no match.

The SIZES table in FrontScreenTest maps a resource qualifier string to the activity class that should be chosen, with the diagonal noted in a comment. A 4.0000001-inch mdpi screen currently expects null. That means the selection logic is probably using a strict band that opens just past 4 inches and leaves a hole. A device there should get NexusS, the same as the 3.55-inch case. The bands above the largest tested size also need checking. An 8.5-inch 816×1088dp tablet should resolve to SevenInchTab, and a 12.5-inch 1200×1600dp one should resolve to TenInchTab, so the top band has to stay open-ended.

The real fix belongs in the selection code, which I still need to open. There I plan to adjust the thresholds so the ranges meet without gaps, rather than adding special cases per device. The test keeps the 2.5-inch ldpi case at null. It should pin down the boundary just above 4.0, the exactly-5.0 case staying on FiveInchScreen, and the new large-tablet entries.